The tablet UI tests have no check for two paths that can quietly break. The first is starting the app when the server no longer knows a registered player (must_sync). After the hint dialog is confirmed, the tablet should show login and registration side by side again, not the single-pane layout, and the share button should be hidden. The second is the News screen. Its detail pane should start with an empty placeholder, and tapping an item should show the article in that same pane. Both are layouts we care about on tablets, so they should be covered.

The tablet test class already drives the app with helpers: startApp, register, open, pane, dialog, click and idleUntil. It covers the main menu badge, tips with tip detail, and groups. It does not cover the start-up path where the backend has forgotten the player, and it does not cover the News two-pane screen. Neither needs a production change. The aim is to pin behaviour that should already exist, so I only add tests.

For must_sync, I register "tabby" and then call BackendServer.reset() so the server forgets the player. Starting the app again should trigger the sync. I wait until Globals.isFirstAppStart is false. At that point playerExists() should be false, and a dialog should be up, which I dismiss with the ok string. Then I assert the tablet layout: ll_fragments is visible, fl_fragment is gone, fl_fragment1 holds a LoginFragment, fl_fragment2 holds a RegistrationFragment, and iv_share is gone. Checking the container visibilities as well as the fragment types catches a regression that puts the right fragments into the wrong container. The ordering matters here. If I assert playerExists before the flag clears, the test could race the sync, so I wait on the flag first.

For News, I open NewsActivity through the menu after registering. The right pane should already be a NewsDetailFragment with tv_empty visible and wv_content gone. I then wait for lv_news in the left pane to have children, tap the first one with performItemClick, and wait until the web view turns visible. At that point the empty text should be gone.

One edge case to catch is the activity swapping in a new detail fragment instead of filling the existing one. That would still pass the type check. So I keep the detail view from before the tap and assert with assertSame that the pane's view is the same object afterwards. News loads asynchronously, which is why each step waits with idleUntil instead of asserting right away.